On a user's personal home page, the list of that user's posts breaks once a post that has pictures is laid out. The picture grid in each row gets its size set according to the number of pictures: one picture, two or four pictures, or any other count. The row should then measure and draw without error in every case. Rows with pictures need to lay out cleanly at any screen width. The sizing rules for the grid and for the area next to it should stay as they are now.

In getView, when a post has pictures, the adapter sets social_info_image_grid's column count and gives it a new LayoutParams. A single picture gets half the screen width, two or four pictures get a square of screenWidth * 2 / 3 - 10, and anything else gets MATCH_PARENT by WRAP_CONTENT. The code builds those params as LinearLayout.LayoutParams. The grid's parent in the row layout is probably a RelativeLayout. When that parent measures its children, it expects its own LayoutParams type and probably fails with a class cast error, so the row cannot be measured.

The fix is to build RelativeLayout.LayoutParams for the grid and keep the same widths and heights in each of the three branches. An alternative is to change the grid's parent in XML to a LinearLayout, but that would affect how the row is arranged beyond this bug. The sibling social_info_grid_right_rela still gets LinearLayout.LayoutParams, and I leave those alone because its own parent is probably a LinearLayout. I still need to check the row XML to confirm which container holds each view. Any other place in the adapter that sets params on the grid should be checked the same way. Building new params also drops any rules the XML set on the grid, such as alignment, so I need to confirm the grid does not depend on them.

In the home page test, once the posts have loaded, I'll call getView for every real row, skipping headers and footers. Each row is measured at an exact width of 720 with unspecified height. This forces the grid through its parent's measure pass, and the test fails if the params type is wrong.